When location and contacts permissions are already granted from an earlier run, the app stays stuck on the splash screen and never reaches the device list. Those returning users, who should have the smoothest start, cannot use the app at all. The splash should advance as it does on a fresh install.

On API 23+, MainActivity only calls requestPermissions for ACCESS_COARSE_LOCATION when READ_CONTACTS is missing and no rationale is due for location. The splash timer starts only from onRequestPermissionsResult. So when contacts is already granted, no request is made, no result ever arrives, and the splash never switches to DeviceListFragment. OldMainActivity has the same guard. I could add an "already granted" branch that starts the timer directly, but that duplicates the result handler's logic, including the Bluetooth-enable check. It is simpler to always request location: the system answers at once when the permission is already held, so everything keeps flowing through onRequestPermissionsResult. The wrong READ_CONTACTS check then disappears from both activities.

In that handler the default adapter can be null, so I need to guard before calling isEnabled. In StartTest I want a test that grants both ACCESS_COARSE_LOCATION and READ_CONTACTS on the shadow application before starting. It should then wait past the splash and assert that the current fragment is DeviceListFragment.